Every write path repeats the same two steps: run the SQL, then notify listeners on the affected table. The history upserts do this by hand, so a missed or mistyped notify would leave observing queries stale. Writes and their notifications should stay paired, and history should behave as sync writes do.

Today `HistoryQueries.upsert` calls `driver.execute(null, ...)` with the upsert SQL and six parameters. It then separately calls `driver.notifyListeners("history")`. `AnimehistoryViewQueries.upsert` does the same for "animehistory". `SourcesQueries` already wraps that pair in a private `write(table, sql, parameters, binder)` helper, but because it is private the history classes cannot reuse it. I am making that helper a top-level extension on `SqlDriver`, next to `BoundQuery` in the data package, so any query class can call `driver.write(...)`. I chose an extension over a shared base class because `HistoryQueries` already extends `TransacterImpl`.

For `upsert` I pass "history" as the table and keep the SQL, the parameter count and the `HistoryQueriesUpsert1` binder as they are. Only the call site changes. `SourcesQueries` drops its private copy and the unused `SqlPreparedStatement` import. `AnimehistoryViewQueries` imports `data.write`. This file may need that import too, depending on its package; I still need to check. A test should confirm that an upsert still notifies a listener registered on "history" exactly once.